In ExitActivity, the method that onCreate calls is named initViews, but it builds no views. All it does is show the confirmation that asks whether to exit the game. The name should say what the method does, and the class comment should match, so readers are not misled about the activity's setup.

Right now onCreate calls initViews, and that method only calls SDKDialog.showConfirm. It passes the exit title, the exit tip, and two buttons: ExitActivity$1 exits the game and ExitActivity$2 stays. Nothing in it initializes views, so the name suggests setup work that never happens. The class comment repeats the same misleading claim that setup runs in onCreate and initViews. CheckPayPswActivity is getting the same treatment: its leave-confirmation method is becoming showExitDialog. Using that name here gives both "ask before leaving" dialogs one consistent name.

This is purely a rename. Behaviour stays the same: the same strings and the same listener order. The method is private, so the only caller to update is onCreate, along with the class comment. No test would detect a change in behaviour. At most, a test could confirm that starting the activity still shows the confirm dialog with the exit button wired to ExitActivity$1.